When a coupon API request fails for any reason other than cancellation, such as a network error or timeout, the caller's callback never hears about it. Screens waiting on the result can sit in a loading state indefinitely. Every failure should report an error to the caller.

In `onFailure`, the code checks whether the exception message equals "Canceled", which is what OkHttp uses for a cancelled call. In that branch it logs, does its handling, and returns. Every other failure falls through to an empty block, so `onError` is never called and `handleFailure` is not involved either. The comment above says the same, so the gap is plain from the code.

The fix is to call `callback.onError` on the fall-through path, guarded by a null check on `callback`. OkHttp calls `onFailure` on a background thread, and UI code is likely to respond to the error. So I'll post it to the main thread by casting `activity` to `BaseActivity` and using its `post`. That cast assumes every caller passes a `BaseActivity`, which I should confirm elsewhere. I'm not routing this through `handleFailure`, because the comment says other failures skip it, and I'll rewrite the comment so it matches the new behaviour. A test should check that an IOException with any message other than "Canceled" produces exactly one `onError` on the main thread, and that a null callback causes no crash.